The frame-capture fields on VideoPlayerController have misleading names. "tick" actually holds the player position read on the main thread, "lastUpdateTime" holds the video's duration, and "pendingItems" holds the positions still to capture. These names make the export loop hard to follow and easy to misuse. They should say what they hold.

Today the extraction loop in FrameExtractTask works like this. It zeroes controller.tick and posts a g_2 runnable that writes getCurrentPosition() into tick on the main thread. The loop then waits while tick is still 0 and compares tick against the target taken from pendingItems. lastUpdateTime is filled from GifMediaUtils.getVideoDuration and clamps the step positions. It is also passed to getProgressPercent. None of these names describe that use, so I am renaming them to capturedPosition, videoDuration and pendingPositions. The locals hashArr, rawA and tick become pendingPositions, targetPosition and position.

This is a pure rename, so behaviour must stay identical. The 0L sentinel still means "not yet captured". Every writer and reader has to move together: the controller field declarations and the constructor assignment, both runnables (case 23 in this file, case 3 in vd), their header comments, and FrameExtractTask. I will probably grep the project for any other user of these fields. A test should check that export progress and frame file naming by position are unchanged.